The app is moving to AndroidX, but the binding classes in the databinding package, including the one for the includ_by_kh layout, still extend and call the old support-library data binding types under android.databinding. Once the project's data binding and support dependencies are the AndroidX artifacts, these classes no longer line up with the rest of the code. Callers then hit type mismatches or unresolved references when they inflate or bind these layouts. Every binding class should use the AndroidX data binding library while keeping its public API and behaviour unchanged, so the migration can finish and the project builds cleanly.

IncludByKhBinding is an abstract subclass of android.databinding.ViewDataBinding. It imports android.databinding.Bindable for its mDatabean property. Its static inflate and bind helpers send the no-component overloads to android.databinding.DataBindingUtil.getDefaultComponent(). The inflate overloads that take a component call android.databinding.ViewDataBinding.inflateInternal with R.layout.includ_by_kh. They pass either the given root and attachToRoot, or null and false. All of this ties the class to the pre-AndroidX data binding package, while the migration targets androidx.databinding.

The fix is a namespace swap. The Bindable import, the superclass, and each fully qualified DataBindingUtil and ViewDataBinding reference all move from android.databinding to androidx.databinding. The method signatures, the layout id, the deprecation annotations, and the root and attachToRoot handling stay the same, so code that calls inflate or bind needs no changes. I could try to keep the old package alive through a compatibility shim or Jetifier-style rewriting. That would leave two binding hierarchies in the build, and the concrete implementation classes probably extend these abstract ones, so the types have to agree. The same rewrite has to reach the sibling bindings. IncludChcjKhxxBinding and IncludChcjSjxxBinding get the same swap. IncludChcjSjxxBinding also moves RecyclerView from android.support.v7.widget to androidx.recyclerview.widget. FragmentNewSecondCarBasicInfoBinding also moves its NonNull and Nullable imports to androidx.annotation.

There are a few edge cases. The bindingComponent parameter is still typed as Object, so it does not depend on the package change. The part of the file I'm not touching, such as the bind(View, Object) body, probably also references the old ViewDataBinding, possibly through a bind helper, and still needs a look so that no android.databinding reference survives. The same goes for the included agent binding field type and any concrete Impl classes, the DataBinderMapper, and the BR class, which probably all need the same treatment. Gradle configuration and layout XML that name support widgets also need a look.

A test should inflate includ_by_kh through both the three-argument and one-argument inflate and check that the result is an androidx.databinding.ViewDataBinding. It should check that setting the bean triggers a rebind, and that bind on an already-inflated view gives back a usable binding. A compile of the whole databinding package against only AndroidX artifacts would catch any references I missed.